Some Robolectric tests can fail depending on run order. ButterKnife's click debounce is a single static flag, and a click in an earlier test can leave it off. Then later clicks get swallowed. Only some test classes reset it today. Every test that starts the test server should begin with clicks working.

Right now only HomeJobsTest and PosterDocumentJobsTest reset the flag in setUp. Each one reaches DebouncingOnClickListener's package-private static "enabled" field through reflection and sets it to true. Other test classes, such as TeacherTrainJobsTest, go through TestServer.start() and login and then call performClick on ButterKnife-bound views. They don't reset the flag. If a previous test left the debounce flag off, a first click can be ignored in those classes. The cause is one static flag shared across the whole JVM.

I'd rather not copy the reflection line into every setUp. I'll move it into TestServer.start(), because every such test calls that first, and drop the copies in the two classes along with their imports. Tests that click without calling TestServer.start() still need a look. A test should pin this down by clicking a ButterKnife-bound button right after a test that clicked last.